The view-binding classes look up their child views through a project-local ViewFinder helper. The project already provides a standard child-lookup utility, so the local helper is an extra thing to keep up. The bindings should use the standard lookup while still failing on a missing child and naming the view that was missing.

Today ListItemBinding2 inflates its layout and looks up an ImageView and then a TextView with ViewFinder.findChildViewById(id, view). The helper comes from a views package. Before each lookup the local id is updated, so the exception on a null result names the child that was missing. Other binding classes use the same helper, one of them from a util package instead. I want the AndroidX one, androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent view first and the id second, so every call flips its arguments. Beyond that, the null checks, the tracking of id and the constructor call that passes constraintLayout twice all stay the same.

This is a mechanical swap, but it has to reach every binding at once. ImageTextBinding, FragmentHostBinding, CardItemBinding4 and ProfileCardBinding, plus any others, need the same edit. Otherwise some classes keep pointing at a helper I may want to delete. Once nothing imports ViewFinder, the helper can probably go, but I still need to check for other callers. The explicit casts at call sites stay as they are. A test should inflate each binding against a layout missing one child and check that the exception still names that id. A complete layout should still bind every field to the right view.